On the TV app, pressing the Menu or Settings key on the remote does nothing, so reaching the settings screen takes extra navigation. These keys should open the settings directly from anywhere in the activity, as users of TV remotes expect.

TvActivity currently wires up the refresh-status flow and handles content-opening intents, but it does not override any key handling. Key presses that no focused view consumes fall through to the default activity behaviour, which does nothing useful for KEYCODE_MENU or KEYCODE_SETTINGS. Since the settings screen already exists as a navigation destination (R.id.settings), the simplest fix is to catch these keys at the activity level. There I can look up the NavHostFragment by R.id.nav_host and navigate to settings.

I'll override onKeyDown and handle both KEYCODE_MENU and KEYCODE_SETTINGS, because remotes differ in which of the two they send. Every other key goes to super unchanged so D-pad and back keep working. For a handled key I return true so it counts as consumed. I could instead add listeners on individual fragments, but that would be scattered and easy to miss on new screens. The activity sees every unconsumed key, so one override is enough. Repeated presses while already on settings will probably push the destination again; the nav graph setup may need a check. The test should call onKeyDown with KEYCODE_MENU after other navigation and assert that the current destination is R.id.settings.